The guard income leaderboard screen no longer lines up with its layout: the back button, the title and the two tab headers it tries to wire up no longer exist under the names it uses. Without them the screen cannot show its title, go back, or switch between its two lists. It should work like the other guard leaderboard screens.

Right now the activity reaches into its view binding through binding.titleBar.leftButton and binding.titleBar.titleText for the header, and through binding.firstTab and binding.secondTab for the two tabs. The binding no longer exposes those fields. Probably the layout's view ids were reorganized: the header include is now tabBinding, with backImage and titleText inside it, and the tab headers are titleText and subtitleText. GuardCharmActivity is being moved to the same scheme, with tabsBinding, titleText, subtitleText, countText and pager. I could rename the ids back in XML, but the shared layouts are clearly moving to the new names, so I point this activity at them instead.

Nothing else should change. The BannerClickListener code 16 and the "守护收入榜" title stay as they are. Tab 0 and tab 1 must keep the same indexes that k_2.d hands the two fragments. Two things still need a check: whether this file's pager field was also renamed, and that the top-level titleText is not mixed up with tabBinding.titleText. A test should confirm that the title renders, that back fires listener 16, and that tapping each tab selects page 0 or 1.